When a user unhides or deletes one of several hidden photos from the private vault, the app can delete the wrong file in the private folder. It deletes whichever file happens to sit at the same position in the folder listing, not the file that matches the database row. Unhiding or deleting one item should remove exactly that item's hidden copy and leave the rest untouched.

In HideImagesTask both branches walk a database cursor and keep a running counter, i2 in one and i1 in the other. Once a row's path matches, the code deletes privateImagesDir[i2] or images[i1]. That means it indexes the folder listing by the cursor row count. listFiles() makes no promise about order, and the listing need not line up with the table rows, so with more than one hidden photo the file deleted can be a different one. It can also be out of bounds if the folder has fewer entries. The path that matched is already in hand, hiddenPath in one branch and s2 in the other. So I'll delete new File(hiddenPath) and new File(s2) directly, not try to match file names against the listing.

The counters may still be used for other things, so I'll leave them and just correct the comments that say they index the listing. A test should hide several photos, act on one that is not first in the listing, and assert that only its hidden file disappears, its row goes, and the other hidden files remain.